The payment test for Nets cards only covers one kind of decline: a new card that the card screen rejects outright. It does not cover the case where the gateway accepts the card but Nets then refuses to capture it. That path should end the same way, with the Nets transaction rolled back, the order still unpaid, no payment recorded, and the card list left open. Without a test for it, a regression on the capture-refusal path could go unnoticed.

Today the test signs in, picks CARD in the kiosk cart, opens NetsPaymentListActivity, chooses "New card" from the menu, and enters details on CardPaymentActivity. It then taps Pay, waits for that screen to finish, and feeds its result back to the list. After that it checks four things: nets_transactions row 1 is rolled_back, the toast says "The transaction failed.", order 1 is unpaid, and the payments table is empty. The list must also not be finishing. Nothing here exercises `PaymentGateway.answerNext(Status.SUCCESS, false)`, where the gateway takes the card but capture fails.

I will rename the test to cover both declines and move the menu-to-result steps into a private helper, `payWithNewCard`, so the second attempt does not repeat those lines. The first call keeps the original assertions on transaction 1 and the toast. Then I queue the gateway answer and pay again on the same list activity, and wait for transaction 2 to become rolled_back. I keep this as one test rather than two because the second attempt starting from the same still-open list is the realistic flow. It also checks that the screen stays usable after a failure.

The final checks now run after both attempts. Order 1 must still be unpaid, the payments table must still be empty, and the list must not be finishing. That way neither decline leaks a payment or closes the screen. I do not repeat the toast check for the second decline, and whether the toast text differs there probably still needs a look.